When the main screen starts for the first time, it creates the SIP account twice in a row on the same account manager. The second account overwrites the first, so the first one is probably left registered with the server. The first start should create exactly one account. A later start should reuse that same account and not add another. Tests should confirm this and not leak SIP state between tests.

In MainActivity, the branch that sets up a fresh account configures accountConfig (retry interval 45, id URI "sip:localhost") and then calls accountManager!!.createAccount(accountConfig) twice, assigning both results to sipAccount. The first account is discarded but probably never shut down or unregistered. The else branch already reuses the existing account and edits its config in place, which is the behaviour I want on later starts. The fix is to drop the duplicate call so only one createAccount happens.

In CallingJobsTest, the SIP stack lives in MainActivity's companion fields accountManager, sipAccount and activeCall. Today it is only cleared in @After. If an earlier test or a crashed teardown leaves those fields set, the next test does not start as a fresh process would. I'll move the clearing into a helper, endSipStack, and call it in setUp as well as in tearDown. For the registration test, I'll launch MainActivity a second time with Robolectric.buildActivity(...).setup() and assert with assertSame that MainActivity.getSipAccount() still returns the same account object. That pins down that a repeated start reuses the account. Counting how many accounts the manager creates on the first start would probably need a look at whether the stub endpoint exposes that.